The notifications settings view model does not compile. It still imports TrackingEvents from `events` and UserProfile/UserProfileProvider from `profile`, and these no longer match where the classes now live. The screen should build again, using the same shared tracking and profile types as the rest of the app.

Right now this view model, in pl.rensavan.b2c.presentation.settings.notifications, pulls TrackingEvents from `events` and UserProfile and UserProfileProvider from `profile`. Across the app the same classes are imported from several different packages. Some files use `profile`, others `userprofile`. For tracking, some use `events`, some `trackingevents`, some `analytics` and some `tracking`. Other screens now take TrackingEvents from `xn` and the profile types from `ul`. Consistently, this file has to follow, or it will stop resolving. The package names `xn` and `ul` are unclear to me, but they are what the rest of the code points to.

Only the imports need to change. The constructor and the logic that use these types can stay the same, as long as the classes keep the members used here. That still needs a look, especially the TrackingEvents constants this view model sends through IxleraTracker. I should leave AppLogger, NotificationsManager and UpdateNotificationsUseCase alone. A clean compile of the module is the real check. The existing notification-settings tests should still pass without edits.